Text lookups in the ad code go through several different entry points: static `StringDecoder.decode` calls here, and `StringCipher.decode` elsewhere. Every lookup should go through the shared `Strings` helper, so all the ad views, stores and helpers resolve text the same way and there is one place to maintain. What users see should not change.

In `DefaultNativeAdRender`, `setAppPermissions` and `setAppPolicy` return early when the value is empty per `StringUtils.isEmpty`. Otherwise they set the label text with `StringDecoder.decode("")` and, on click, build the route from a decoded prefix, the permissions or policy value, and a decoded suffix, then pass it to `AdRouteHelper.dispatchRoute`. `Strings` already wraps a private static `StringDecoder` instance. So I route every call through `Strings.decode` rather than keep calling the decoder's static method directly, or leave the other callers on `StringCipher`. That gives one entry point, and the decoder behind it can change without touching every caller.

This is a pure swap of the call site. The arguments, the empty check, the concatenation order and the click listener all stay as they are. The same swap is needed in `CountdownInterstitialRender`, `SharedJsonStore`, `SystemBarTintManager` and `AdSourceBase`. `Strings` needs an explicit import of `StringDecoder` because the two are in different packages. I probably still need to check whether any direct `StringDecoder` or `StringCipher` users remain. A test should pin down two things: the label text, and the route string passed to `dispatchRoute` when clicking, for a sample permissions or policy value. Both should match what the old calls produced. It should also confirm that an empty value leaves the view untouched.